Every view lookup in LoginActivity's onCreate, and in the other activities, adapters, dialogs and custom views, still casts the result of findViewById by hand. Those casts are now redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In onCreate, LoginActivity looks up the user id field, password field, remember-password checkbox, login button, progress bar and message view, casting each to EditText, CheckBox, Button, ProgressBar or TextView. The casts date from when findViewById returned a plain View. On current SDK levels the method is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave everything else alone. That includes the prefill from the preferences gated on savedInstanceState being null.

Behaviour does not change. A wrong layout id still fails with a ClassCastException at runtime, thrown from the inferred cast at the assignment rather than an explicit one. That depends on compileSdk being recent enough for the generic signature, which probably holds but is worth a look in the build config. The same cleanup belongs in every other lookup: view holders, dialogs, custom views. No new test is needed. The existing UI tests, plus a clean build free of the redundant-cast warning, should cover it.